The session retry authenticator and its sibling networking classes are still coded against opaque, single-letter types and methods (k9.c_2, k9.N_2, builder.b, resp.d and similar) rather than the HTTP client's real API. That makes the retry logic hard to read and review, and easy to let drift from the header interceptor it has to mirror. Move the authenticator onto the HTTP client's named Authenticator, Request, Response and Route types. Behaviour must not change: at most two retries, and the same headers and cookie on each retry.

Right now AuthRetryAuthenticator implements k9.c_2 and overrides a(route, resp). It bumps retryCount while that is below 2, takes the failed request from resp.d, copies it with original.a(), and sets the fixed app headers, the device fields, a cookie made from connect.sid, c_ux and reAuth, and the Referer through builder.b. It then returns new k9.N_2(builder). After both retries it returns null. Nobody can tell from those names that b replaces a header and a appends one. That distinction matters for the comment asking to keep this list in step with AuthHeaderInterceptor.

I'm switching the class to okhttp3.Authenticator with authenticate(Route, Response). The original request comes from resp.request(), the copy from newBuilder(), and the result from builder.build(). The old b calls become header(), which keeps replace semantics, so a retry overwrites the cookie and does not add a second one next to the stale value. In AuthHeaderInterceptor the old a calls become addHeader(), which is also what SessionHeaderInterceptor already uses. I'm not making the two classes share one helper here. The goal is a straight type migration, and merging them would change the replace and append behaviour in one of the two.

This change has to land together with the interceptor, HttpClientProvider (which becomes a Function0<OkHttpClient> that wires in the authenticator and the interceptor through OkHttpClient.Builder), and the other handlers moving onto okhttp3. Otherwise the types will not line up. A test should check three things: one instance returns a request for the first two 401s and null on the third; the rebuilt request has exactly one cookie header, built from the current session values; and the Referer equals the configured value.